When a projectile hits an enemy, the hit sound is wrong for one of the two enemy kinds. The first kind plays the asteroid, snow or football sound depending on the score band. The second kind often plays nothing, or plays its alien, wind or boomerang sound at the wrong time. Each enemy kind should play its own sound on every hit, in every score band, for both projectiles.

In both collision blocks, the one handling the first projectile and the one handling projectile2, the sound is picked by enemy kind and by score band: below 333, 333 to 666 inclusive, and above 666. The first-kind branches test enemy1.state2 == 1. The second-kind branches test enemy1.state == 2, a different field. So the alien, wind and boomerang sounds depend on whatever state holds, probably a lifecycle or animation state, and not on the enemy's kind. That explains a missing sound, or a wrong one, for the second kind. All six second-kind checks should test enemy1.state2 == 2 so each pair matches its first-kind partner.

The score bands are already correct, and I leave them as they are. I also keep the non-short-circuit & style so the change stays small. I still need to check how enemy1.state2 is set, to confirm that 1 and 2 are the only kind values. I should also check whether other files make the same state/state2 mix-up. A test should place a kind-2 enemy in each score band, hit it with each projectile, and check that alien, wind or boomerang fires exactly once, whatever the value of state.